The list adapters report item selection through several different listener types, each with its own method name: onItemSelected, onSelectChanged, onSelectionChanged. One of these types shares its name with an unrelated request-code callback registry. I want a single shared selection callback that every adapter uses, so screens can handle selection the same way everywhere.

Right now ListActivityAdapter imports listener.StringHelper and calls itemSelectedListener.onItemSelected. VideoTabFragmentAdapter imports callback.StringHelper and calls onSelectChanged. ImageTabFragmentAdapter calls onSelectionChanged. The music and software adapters also import listener.StringHelper. The callback package is being repurposed as a SparseArray registry of page-result callbacks keyed by request code, so a selection interface there would clash. I'll add one generic interface, meta.StringHelper<T>, with a single method onSelect(T item, int position). Every adapter will import it and call onSelect.

In ListActivityAdapter I'm also changing the remove path. It currently calls an inherited method with the unclear name ቭ. I'll make it call remove(data). That is probably the BaseQuickAdapter removal, but I need to check that remove(FileItemModel) resolves to the intended overload. The activities and fragments that implement the old listener methods have to move to onSelect too. I also need to check whether the old listener.StringHelper still has any users. A test should confirm that clicking an item fires onSelect exactly once with the bound position, and that removeItem resets selectedPosition to -1 and drops the item.